The view binding classes, ResetPasswordFragmentBinding among them, implement an unclear interface `s.a_2` and expose their root through a method named `a()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so that generic binding-aware code and readers recognise them.

Today ResetPasswordFragmentBinding declares `implements s.a_2` and overrides `a()`, which returns the ConstraintLayout `rootView`. The name says nothing about intent. Nothing generic that expects a ViewBinding can accept this class, even though the file already imports `androidx.viewbinding.ViewBindings` for lookups. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`. I keep the covariant ConstraintLayout return type and `@NonNull`, so callers still get the concrete root type. Here the interface was fully qualified, so I add an import for ViewBinding next to the ViewBindings one.

The same swap has to happen in every other binding that implements `a_2`. Some use a plain `import s.a_2` and need that import replaced. Every caller of `.a()` on these bindings probably needs to switch to `.getRoot()`, and that still needs a look across the project. I'd also check whether `s.a_2` itself becomes unused. A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the same root view, with the binding now typed as a ViewBinding.